In the fingerprint handling class, the private-key decryption setup recasts a variable that is already declared as a KeyStore.PrivateKeyEntry. The cast adds noise and makes the code harder to read. It should be dropped, and decryption should behave exactly as it does now.

The decrypt path casts privateKeyEntry1 to KeyStore.PrivateKeyEntry and stores the result in privateKeyEntry. It then casts privateKeyEntry to that same type again before calling getPrivateKey() and passing the key to output.init with Cipher.DECRYPT_MODE. The second cast does nothing, because the variable's static type is already PrivateKeyEntry. The compiler accepts it, but it makes a reader wonder whether the type could be something else. I'm removing only that inner cast. The first cast from privateKeyEntry1 stays, because that is where the narrowing really happens.

The same cleanup is going into the synchronization service. There, the casts on getApplication() and on the isReplicationBlocked() value are being dropped, which probably means those already return the right types. Behaviour should be identical. The RSA/ECB/PKCS1Padding cipher gets the same key and the Base64 decoding is untouched. A test only needs to confirm that decrypting a known ciphertext still returns the same plaintext. Nothing else should need to change.